The quantity validator for inventory rows does not line up with the other inventory validators. It claims to be a ValidationRunnerFactory, but it still uses `validate` and `checkSoft` and returns `ValidationResult` from `app.resources.validation`. Most of the validators use `createValidationRunner` and `createSimpleValidationRunner` and take their types from `app.data.validation`.

The quantity validator should meet the same factory contract and use the same validation package as the others. That lets it be called the same way as the SKU and variation validators, and lets the validation types be unified.

Today QuantityValidator looks up the row's channel through `channelEditConstantsForId(mChannelId)`. If there are no channel constants, it returns an empty result. Otherwise it reads `getMaximumProductQuantity`, builds a `MinMaxValueConstraint` and adds it together with the edited quantity. It does no range comparison itself. Its soft check always returns an empty result, because quantity has no soft rules.

The trouble is that it implements the factory with the old method names and the old `ValidationResult` type. The custom variation validators already use `createValidationRunner` and `createSimpleValidationRunner` from `app.data.validation`, and they are moving from `ValidationResult` to `ValidationRunner`. SKU and the custom variation option input are being moved to the same package and type as well. So I am changing this class to match the factory's contract. A local adapter would just keep two shapes alive.

The fix is mechanical. I switch the imports of `MinMaxValueConstraint`, `ValidationError` and the runner type to `app.data.validation`. I rename the two methods and return runners in every path. The logic stays as it is: an empty runner when channel constants are missing, and an always-empty simple runner. Whether ValidationRunnerFactory itself and other callers of `validate`/`checkSoft` still need updating is something I still need to check across the project. A test should pin down three things: a channel without constants yields an empty runner, a channel with constants yields one constraint error built from the maximum quantity, and the simple runner is always empty.